When an error response carries `errorMessage` or `message` as JSON null, the converter fails inside its own error handling and never reports the server's error. A missing or null field should instead be skipped, falling back to the next source and finally to "系统错误!".

When `errorCodeValue` is non-zero, the converter throws a RuntimeException with text taken from `errorMessage` if it starts with "$", otherwise from `message`, otherwise "系统错误!". The guards only check for Java null. That covers an absent field, but Gson represents an explicit `"errorMessage": null` as a JsonNull element. It passes the `!= null` check, and calling `getAsString()` on it then throws. So a server that sends nulls produces a confusing exception, and the fallback chain is never reached.

I plan to guard both reads with `instanceof JsonPrimitive`. This rejects Java null and JsonNull together, and it also skips objects or arrays, where `getAsString` would throw unless the array holds exactly one element. A `!isJsonNull()` check alone would still let an object or array through. If the file does not already import JsonPrimitive, it needs to. Tests should cover three cases: a null `errorMessage` with a string `message` yields that message, both fields null yields "系统错误!", and "$x$y" still yields "xy".